When the whole catalog is reclassified, the genre-combination threshold should be worked out from the raw genre sets of this run in the same way as in the per-row path. Today it is delegated elsewhere. The stored title key used for classification should also never be null, so rows always carry a usable key. The journal-pruning code should likewise stop treating the first and last journal positions as possibly absent.

Right now `todo` classifies every row and then passes the results to `GenreClassifier.conFila(uno)` to get the threshold. The per-row code in `escritura` already works from `brutos(...)` of a classification, so two paths decide which combinations count. I want `todo` to build the threshold from the same raw sets. It takes `brutos` of each classification, drops empty ones, counts how often each set occurs, and turns each pair into a `CombinacionDeGeneros` that feeds this object's `conFila`. Dropping empty sets matters: rows with no genres should not make up a combination of their own. A test should check that a combination seen enough times in a whole-catalog run gets the same treatment it would get in the incremental path.

In `escritura`, `tituloClas` is a nullable `String?` built with `normalizeTitle`. I am making it a non-null `String` from `TitleMatcher.normalize`. The stored `claveTitulo` is reached only when it is not null and `claveSiempre` is not set, so the `!!` holds. Callers that accepted null keys still need a look. Separately, the DAO's `primeroDelDiario` and `ultimoDelDiario` become non-null, so `podar` drops its early returns on them. What those queries return for an empty journal needs checking so that `podarSin <= 0` still stops pruning.